In the track report, choosing "Enter Received Date" from the popup menu with no row selected throws an exception instead of telling the user anything. It should instead show the same "Please select Ledger row only." message that Modify gives, and then do nothing else.

Right now the "Enter Received Date" action gets the selected rows from the view's table panel and calls elementAt(0) straight away. It casts that element to SlipEntry so it can check getOldName(). The comment above it already admits that an empty selection makes elementAt(0) throw. Only the first selected row is checked at all, so with no selection there is nothing valid to inspect. The simplest fix is to test v.isEmpty() before indexing, show the same message Modify uses, and return. I would rather do that than catch the exception, because a catch would hide other failures. Reusing Modify's wording keeps the two actions consistent, and I'll update the comment to say so.

For the test, the popup helper needs a way to clear the selection, such as passing a negative row. The test should then check that an empty selection shows "Please select Ledger row only.". After that, selecting a row that already has a date should still show "Received Date is Already Defined".